Several activities still use numbered or meaningless names, such as the `handler5` field in the tag selector and the plural `tags` parameter in callbacks that receive one tag. Similar leftovers exist across the city, search, car brand and chat screens. These names hide what each field or parameter holds, and that makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the tag selector, the Handler field is named `handler5`. `onTagAdded`, `onTagClick` and `onTagRemoved` each take a single `String` but call it `tags`, which is easy to confuse with the `selectedTags` list they modify. I'm renaming the field to `tagsHandler` and the parameters to `tag`. The logic stays exactly as it is: duplicates are still checked after `trim()`, message 1 or 0 is still posted, clicks still toggle membership and then call `addedTagGroup.setTags`, and removal is unchanged. `handler5` is a private field, so only references inside this class need updating. The parameter names in the overrides don't have to match the listener interface, so the interface can stay as it is.

This is part of a wider cleanup. `handler4`, `handler3`, `listView2`, `listView3`, `ss`, `Begin` and single-letter callback parameters are being renamed in the other activities. Comments that mention the old names, like the ones about `handler4` and `handler3`, have to be updated too. Nothing new is being tested here. The check is that the project compiles and that adding, clicking and removing tags, including adding a duplicate, behave the same as before.